ActionLambda's invoke dispatch still carries branches for type codes 0, 1 and 2. These build a FragmentDisposeResult and call SnapshotStateList.a and AmbiguousColumnResolver.a, and they look like dead cases. The dispatch should keep only the types that are really used, so the shared lambda is easier to read and maintain.

At present `invoke` switches on `type`. Case 0 builds a `FragmentDisposeResult` from `typeExtra` cast to `FragmentManager`. Case 1 forwards to `SnapshotStateList.a` with `typeExtra` as a `Collection` and `p1` as a `List`. Case 2 forwards to `AmbiguousColumnResolver.a` with `typeExtra` as an `ArrayList` and `p1` as a `List`. Case 3 onward handles things like the `SQLiteConnection` statement path. The same kind of cleanup is going on across the project, where unused branches are dropped from other multi-purpose lambdas. I expect these three codes no longer have callers that construct `ActionLambda` with them, but I still need to search every construction site before deleting them.

I am removing the branches instead of moving them elsewhere, because nothing should be able to reach them. If some caller still passes 0, 1 or 2, that call would stop hitting these branches. So I need to check what the `when` does for an unmatched type, and also check whether `FragmentDisposeResult`, `SnapshotStateList.a` and `AmbiguousColumnResolver.a` have other users or have become dead as well. Tests should confirm that type 3 and the other remaining types behave exactly as before.